The flags that mark selected items in the lawyer screening UI are now exposed under new names on the screen beans and case-type items. The local-lawyer screen, and the other screens that share these beans, still use the old names, so the project no longer builds. Every screen should again compile against the current bean API. The left-column highlight, the case-type grid selection, the "全部/不限" reset and the restore of a previously chosen type must all behave exactly as they did before.

In the local-lawyer activity, the filter popup builds a left list of ScreenBean entries. It marks the entry at screenPosition through its `sign` flag, and it shows recycler_type when that position is 0. The case-type grid walks mScreenTypeList and sets `check` true only for the item whose id equals selectId. Tapping a grid item clears `check` on every item in screenTypeAdapter.data, records the id and name, and sets `check` on the tapped item. Tapping the "all" text or the reset clears `check` on every item. These flags are now reached as `isSign` and `isCheck`, probably because the bean classes changed how they expose their Boolean properties. The old accessors no longer resolve, and that breaks compilation here and in the online-consult, find-adviser and lawyer-detail screens.

One option is to keep a second accessor on the beans under the old name. I would rather move the call sites to the single current name. Two names for the same state would invite drift, and the other screens are already moving to `isSign`/`isCheck` as plain property assignments. I only rename the accessor and keep every loop, condition and assignment as it is, so the single-select behaviour stays identical. The same pass touches the adapter's currentUserId, which is now assigned as a property in the find-adviser screen. It also touches the onLongPressDownload override in lawyer detail, which now takes a Context. The screens I can't see still need a search for any remaining `.sign`, `.check`, setSign or setCheck uses.

A test should open the popup and confirm the entry at screenPosition is highlighted. It should check that a preselected selectId marks exactly one grid item, that tapping an item leaves only that item checked, and that "全部" or reset leaves none checked with selectId empty.